The binding classes for the no-wallpaper-support and smart-wallpaper screens have names that are unclear and do not match their layouts. Anyone reading ExitFragment or ModeSelectFragment cannot tell which layout each binding belongs to. They should be named after the layout files they wrap, so the code is easier to follow.

ExitFragment holds a NoWallpaperSupportBinding2. It inflates it in onCreateView, takes doneBtn from it for the exit button, and returns it from getBinding. That class wraps fragment_no_wallpaper_support, which has a RelativeLayout root. Its name does not follow the usual layout-to-class rule, and the trailing "2" is unclear. LorveMexBinding2 has the same problem for fragment_smart_wallpaper. I want each class to carry the name a reader expects from its layout: FragmentNoWallpaperSupportBinding and FragmentSmartWallpaperBinding.

This is a pure rename. The class declarations and private constructors change name, and the static inflate and bind methods change their return types. The views they check and the order of the checks stay as they are. Every place that uses the old names has to change in the same step, or the build breaks. In ExitFragment that means the import, the field type, the inflate call, and the getBinding return type. ModeSelectFragment needs the matching edits. I'll search for any remaining references to the old names. A compile plus opening both screens should confirm the behavior is unchanged.